The migrate-data screen test checks only that the migrate, request-access-and-migrate and contact-support buttons have click listeners. It never checks that users can see them. A button could be wired up but hidden, and the test would still pass. It should also assert that all three buttons are visible.

Right now this test case in MigrateDataActivityTest confirms that migrate_data_button, request_access_and_migrate and contact_support_button each have click listeners. It also confirms that no activity has been started yet and that the legacy data size stays 0 when there is no /system/bin/du. A listener on a view whose visibility is GONE or INVISIBLE still passes the hasOnClickListeners check, so a layout or code change that hides one of these buttons in this state would go unnoticed.

I'll assert View.VISIBLE for each of the three buttons. I'll go through the existing shown helper rather than calling getVisibility directly, which keeps the check consistent with the rest of the file. I should confirm what shown returns, probably the view's visibility for an id. I'm placing the new asserts next to the listener checks so the expectations for each button sit together. No production code needs to change. The test now pins that all three buttons are both wired up and displayed in this initial state.